In SignInActivity.tintInputBoxes, the Field that holds TextInputLayout's private "defaultStrokeColor" is kept in a variable called mFrameColorHanger. The name says nothing about what it refers to and misleads readers. Rename it to describe the stroke color field, with no change in behaviour.

tintInputBoxes looks up the private "defaultStrokeColor" field on TextInputLayout through reflection and makes it accessible. It then writes the color from resolveColor(Attrs.signInDefaultStrokeColor) into both mailLayout and passwordLayout. The local variable holding that Field is named mFrameColorHanger. The "m" prefix suggests a member field, and "frame color hanger" does not match the field being changed. I'm renaming it to strokeColorField so the name matches the reflected field. The same kind of cleanup is being done elsewhere, such as messageList becoming ratingManager and obj becoming request.

This is a pure local rename. The reflected field name string, the color resolution and the two set calls stay the same. So do the catch blocks for IllegalAccessException and NoSuchFieldException, and their log messages. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed. A manual check that both sign-in boxes still get the stroke color is enough.